The ad network adapters do not name things the same way. The AdInstance parameter on ad preparation hooks is called mediatorExtraData in some adapters and extraData in others. The fallback lookup for the current activity is also not called uniformly. We want the Pangle interstitial adapter to use the same names as the rest of the adapter set, so the adapters read and are maintained the same way.

In PangleInterstitialAdapter2, prepareAd takes an AdInstance parameter called mediatorExtraData. It returns early when that is null. Otherwise it passes the value into PangleAdAdapter as mediatorData, but only when pangleConfig is loaded. In the display path, the activity is the view if it is an Activity; if not, the adapter falls back to ActivityProvider.getActivity(). That result may be null, and it is still passed to adData?.onActivityDisplayed and dispatched with ON_AD_ACTIVITY_DISPLAYED and ON_AD_PLAYER_DATA_READY.

The same cleanup is happening in the Prebid, Bigo, BidMachine and MyTarget adapters. There the parameter becomes extraData and the fallback becomes ActivityProvider.getCurrentActivity(). I'll make the same two renames here instead of adding a local alias, so the codebase has a single convention. Renaming an overriding parameter can draw a Kotlin warning if it differs from the base declaration, so I should check that the base prepareAd declaration uses extraData too. I also need to confirm that getCurrentActivity exists on ActivityProvider with the same nullable-return behaviour, because the null fallback case has to stay as it is. Behaviour should not change: the early return, the config-gated adData and the event order all stay the same. A test should check that a non-Activity view still takes the current activity, including null, and dispatches it.